Every network command class passes a bare integer code to NetCmdExecutor, such as 1030 for the self-ranking query. These numbers are unreadable, easy to mistype, and scattered across many files. Each command should refer to one named, central definition of its code, so the protocol is easy to check and change.

CmdQuerySelfSort.post builds a UserIdData with the user id from ConfigManager and calls NetCmdExecutor.request with the literal 1030. Its siblings do the same with their own numbers: 1017 for creating a tourney, 1041 for login, 1029 for fish price, and others. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. Because the network layer already has NetworkManager, I'll give it named command constants and have each Cmd class refer to them. I'd rather do that than add per-class private constants or an enum. Private constants would keep the codes scattered. An enum would change the int parameter that NetCmdExecutor.request, requestSync and postDirect take.

Each constant has to keep exactly the same value as the literal it replaces, or requests will go to the wrong command. Here CMD_QUERY_SELF_SORT must be 1030. The payload and the response handler stay as they are. Every Cmd class needs the import, including the paths that use requestSync and postDirect. A simple test should pin each NetworkManager constant to its old numeric value.